The warrant overview screen in the derivative market shows the Hang Seng index name in simplified characters ("恒生指数"), though the app runs in traditional Chinese. The index should be named in traditional Chinese everywhere on that screen, so the market pages read consistently in the app's language.

DerivativeMarketTest already opens the overview, checks that it is a WarrantOverviewFrament, and waits until the figures "26781" and "68001" appear. Nothing checks the wording around those figures, so a simplified label slips through. It probably comes from a string resource or a name taken straight from the quote data without conversion. Which of the two it is still needs a look. I want the fix at that source, not a replacement done in this one view, so that other screens that name the index pick it up too. The monitor center has the same problem with stock names like 苹果 against 蘋果, so this fits a wider pass over language.

For the test, I'll reuse the text the test already gathers once the figures have loaded. I'll assert with assertFalse that it does not contain "恒生指数", passing the gathered text as the failure message. Checking for the absence of the simplified form is less brittle than pinning the exact traditional label. The test needs a static import of assertFalse.